The YouTube picker reaches its Retrofit service through a singleton on the API client object, which makes the service awkward to swap or stub. The picker's search and top-videos calls should obtain the service from a single replaceable place, so tests and other configurations can supply their own.

Right now YouTubePickerFragment calls YouTubeApiClient.service.value for two requests. One is search(params.headers, queryParams), run after the search criteria is URL-encoded into "q". The other is chart(params.headers, params.chartParams), run when the top videos load. Each result is enqueued with its own callback. The lazy service lives on the client object, so anything that wants a different service, such as a fake in tests, has to fight the client's own initialization. I want the service to live in a dedicated holder object, which other files will need to gain, and the fragment to read YouTubeServiceHolder.youTubeService.value instead.

I'm keeping the lazy .value access rather than injecting the service through the fragment's constructor. That keeps the change small and leaves the call shape the same, and fragments can't easily take constructor arguments anyway. Other call sites of YouTubeApiClient.service probably need the same switch, which still needs a look. A test should confirm that search and chart go through the holder's service with the same headers and params as today.